In the dictionary sheet, if I type a word and then quickly clear the word field, the lookup that was already running for that word still finishes and puts its meaning back into the emptied meaning field. Only the latest search should be allowed to fill the meaning field.

Right now WordSearchWatcher starts a new Thread with a SearchTask on every non-blank change. When the input becomes blank, it clears the meaning field and resets both buttons to the bordered background. But nothing marks the in-flight lookup as outdated. When that lookup finishes, its result still goes through SearchResultUpdater and refills the field. Cancelling or joining threads would be heavy-handed. I'd rather have the watcher remember its latest SearchTask in a field, set that field to null on blank input, and have the result be applied only if it comes from that latest task. This also covers a slow lookup for an older word arriving after a newer one. Passing charSequence.toString() into SearchTask keeps the task from holding a live Editable. SearchTask and probably SearchResultUpdater need to do the staleness check, and I still need to look at that.

The sheet test should set "house" and then blanks, let the background thread run, and idle the main looper. It then checks that the meaning stays empty and that both buttons keep the theme text colour.